The cellular connection classifier reports some networks in the wrong generation. HSUPA and HSPA connections come back as 4G, and iDEN comes back as 4G as well, even though iDEN is a 2G-era technology and HSPA/HSUPA are 3G. Anything that relies on this value, such as analytics or network-dependent behaviour, gets misleading data. These types should be reported under their correct generation.

In AppUtil, the mobile branch switches on the TelephonyManager network type and assigns CONNECTION_CELL2G, CONNECTION_CELL3G or a 4G value. The 4G group currently lists NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_IDEN next to LTE and HSPAP. That is simply a misgrouping. iDEN belongs with GPRS, EDGE, CDMA and 1xRTT. HSUPA and HSPA are UMTS-family 3G technologies, like HSDPA, which is already in the 3G branch.

The fix is to move these constants into the correct `when` branches. I don't need a separate mapping or a new helper. HSPAP stays under 4G, which matches how it is grouped now, and LTE is untouched. Each constant has to appear in only one branch. Kotlin `when` takes the first matching branch, so a leftover duplicate in the later 4G branch would never be reached. Nothing else in the file needs to change. A test should feed IDEN, HSUPA and HSPA through the classifier and check that it returns 2G, 3G and 3G. It should also check that HSDPA and LTE keep their current results.